When the game exits, the WeChat SDK wrapper leaves its broadcast receiver for WeChat's launch broadcast registered on the activity. The receiver leaks, and each restart stacks another one. After destroy, no receiver should remain, and a fresh start should register exactly once again.

Today, WXSDK's init creates the IWXAPI, registers the app ID, and then calls registerReceiver on the AppActivity with an anonymous BroadcastReceiver that re-registers with WeChat when WeChat starts. Nothing keeps a reference to that receiver or to the activity, so onDestroy cannot undo the registration. onDestroy only calls super and SDKWrapper's onDestroy and prints a log line. The receiver outlives the activity, and since WXSDK is a singleton, a second start adds another receiver next to the first.

I'll keep the activity and the receiver instance in fields when registering, and call unregisterReceiver on them in onDestroy. Registering against the application context instead would still leave the receiver alive, which is the wrong lifetime for a per-game listener. One edge case needs a look: onDestroy without a prior init would hit a null ctx. The test should assert that the app's registered receivers are empty after start().destroy(), and that a restart still counts two registrations in total.